Service lookups and transaction results across the server code are still wrapped in explicit casts, even though the lookup and transaction APIs are generic and already return the right type. These casts are noise, can trigger compiler warnings, and hide real type mismatches. The code should rely on the generic signatures instead.

In VersionablePurgeHandler, the constructor casts the result of service.getService(IQueryService.class) and service.getService(IRiskService.class). The purge path also casts the result of transactionService.runInTransaction(false, new ITransactionRunnable<I>() {...}) to I. The other files in this sweep drop the same casts, which suggests getService returns the type of the class it is given and runInTransaction returns the runnable's type parameter. That makes these casts redundant, and the cast to the type variable I is an unchecked one. I will drop the casts and keep the calls as they are. Assignment to the typed fields and to the local purged then infers the types.

I am not adding a @SuppressWarnings annotation, because with the generic signatures there is nothing to suppress. Behaviour stays the same: the service resolution, the assertPurgable check before the transaction, and the single-transaction purge. The existing purge tests and a clean compile should confirm it. Similar casts elsewhere in the project still need a look.